Two problems turn up when editing on the timeline. When a photo item is selected, its left and right trim handles do not have their proper width straight away. A plain tap on a handle, with no drag, can change the photo's duration. Separately, a video item whose surface has been destroyed can still try to start its media player after that player has been released, and on a device that throws. The handles should be full width as soon as the item is selected, and a tap should leave the duration unchanged. A destroyed video item should leave its released player alone. Both behaviours need regression tests.

I want tests that describe how the timeline should behave, not how it gets there. For the handles, I open the editor with three photos and take the first item. Performing a click on its layout selects it. Then I read the layout width of the views with ids btnLeftMask and btnRightMask, and both should already be 40. The handle sizing probably runs only after some later event, which is why the width matters right after the click and not after idling or dragging.

The tap case is the other half. The duration probably gets recomputed from a touch delta even when the finger never moves. So after tapping each handle once, durationPhoto on the item's ItemPhotoData should still be 3000. Checking both handles matters, because the left and right sides probably take different paths.

For the video item, the hard part is making the test fail the way a device does. Robolectric's ShadowMediaPlayer is forgiving by default. I register a media info of 3000 ms for a cached file path, and I set a create listener that switches invalidStateBehavior to EMULATE, so calling start on a released player throws. I build the activity without driving it through creation and give an ItemVideo an ItemVideoData pointing at that path. A real SurfaceTexture lets me call onSurfaceTextureAvailable at 320 by 240. I idle so the player gets prepared, then call onSurfaceTextureDestroyed. The likely fault is a prepared or completion callback that still calls start after the release. Once the view is gone, nothing should be cached either, so getBitmapInHashMap(40) should be null.

The fix itself belongs in the item and handle code, which I still need to read closely. It should not live in the test. This file only needs imports for SurfaceTexture, ItemVideo and ItemVideoData. The existing helpers openEditor, threePhotos, tap and idle already cover the rest.